NextUpViewModel, the "next up" card, still depends on the old per-event dispatcher classes, event objects and On*-style listener interfaces. The other player view models are moving off that older event layer. While this card stays on it, the older layer cannot be retired, and anything that builds the card has to supply the old dispatcher types.

The card should subscribe to and read playlist, time, viewability, error and seek events through the same event API the other view models now use. Its behaviour must not change: dismissal, the countdown, visibility and next-item lookup should all work as they do today.

Today the class implements OnErrorListener, OnPlaylistItemListener, OnPlaylistListener, OnSeekListener, OnTimeListener and OnViewableListener. Its constructor takes a UiEventDispatcher plus playlist, time and viewability dispatchers from the older packages, and a PlayerEventDispatcher from app.events. The callbacks read fields from dedicated event classes. onItemChanged uses PlaylistItemEvent.getIndex(), onTime uses TimeEvent.getDuration() and getPosition(), and onPlaylistLoaded uses PlaylistEvent.getPlaylist(). onViewable reads isViewable(), and onSeek takes getPosition() from a SeekEvent. The sibling view models for auto-advance, playback rate and playback are all moving to the app.events dispatchers and the shared listener interfaces, so this card is one of the remaining holdouts.

I want to rewrite the class directly against the new API, not wrap the new payloads back into the old event classes through an adapter. An adapter would keep both layers alive, and it would leave this class as the one place where the old types still have to exist. The field names can stay: playlistEvents, timeEvents, viewabilityEvents and errorEvents. Only their declared types change, to SyncEventDispatcher, StateEventDispatcher, FilteredEventDispatcher2 and ErrorEventDispatcher2. The constructor's first argument, which goes to super, becomes a SeekEventDispatcher. The eventtypes enums stay as they are, so registration calls such as addListener(ViewabilityEventType.VIEWABLE, this) keep their event-type arguments.

The risky part is the field mapping on the new payload types. The new mapping is as follows:
- The item index becomes SlotItem.getSlot().
- The duration becomes BoundsItem.getMaxValue().
- The playback position becomes BoundsItem.getMinValue().
- The playlist list becomes TagListItem.getTags().
- Viewability becomes FlaggedItem.getFlag().
- The seek position becomes CoordinateItem.getValue().

Using "min" for the current position reads oddly. I still need to confirm that whatever fills a BoundsItem for time events puts the position there and the duration in max. If they are swapped, durationSeconds minus currentTime would come out negative, and the card would hide itself at once. I also need to check which of the new listener interfaces declares each callback name, because the @Override annotations have to line up: onItemChanged, onTime, onPlaylistLoaded, onViewable, onError and onSeek. The mapping from old to new interface names is not obvious from the names alone.

The logic itself should not move. onItemChanged still clears the dismiss flag, tells the coordinator it is no longer dismissed, and hides the card. It then sets currentIndex to the slot plus one and takes a null currentItem when that index equals the size of sequenceItems. onTime still stores currentTime so onMenuVisibilityChanged can re-evaluate later, and it pushes the countdown on every tick. onSeek still calls updateRemaining without touching currentTime. onError still hides the card only when it is visible. onPlaylistLoaded still leaves playlist mode while keeping the list.

Outside this class, every place that constructs NextUpViewModel has to pass the new dispatcher types, which probably means a factory or injector. Whatever previously published the old event objects to these listeners has to publish the new item types on the same event types.

A test should pin down the arithmetic and edge cases through the new payloads. A time event whose bounds give a duration and a position should leave a countdown of their truncated difference. An item-changed event for the last slot should produce no current item. A seek should not alter the stored currentTime. An error while the card is visible should hide it. A viewability flag of false should be stored as false.